The channels screen cannot load its filter chips: ChannelsViewModel calls the filter, channel-list and favourite use cases by names that resolve to nothing callable, and its filters state expects a flat list while the use case yields two groups. Callers should get the type filters and category filters as they expect.

ChannelFiltersBuilder already builds the result. It returns two groups: the model filters and the category filters. The model filters are All, plus ByType Channel and ByType Radio only when the portal's sections contain Radios. The builder writes the All entry as plain ChannelFilter.All, but the view model seeds filterState with ChannelFilter.All.INSTANCE. The builder should use that same INSTANCE form. ChannelsViewModel wants to write GetChannelFilters() and get the result. I could have it construct ChannelFiltersBuilder itself, but that spreads builder wiring into the UI. Instead I alias the provider types in its imports and give OptionalProvider a suspend invoke that runs the builder. The feed and favourite providers get the same treatment.

The view model's filtersState has to become a Resource of a list of lists, to match the two groups. The category lookup needs the repository's findAll extension, so I add a small helper that wraps it. A test should check three things. With Radios, the first group is All, Channel, Radio in that order. Without Radios, the first group is All only. The second group holds the categories.